In the label search screen, choosing a suggestion from the keyword autocomplete dropdown often fills in the wrong word. This happens once the dropdown has been narrowed by typing. Separately, after duplicate keywords are removed, the keyword list comes back in a shuffled order rather than the order it was built in. Picking a suggestion should always fill in the word that was tapped. The deduplicated list should keep its original order, with the first occurrence of each keyword kept.

The autocomplete item click handler sets SelectKeyWord from KeyWordData.get(position). The position it receives comes from the dropdown, and the dropdown shows the adapter's filtered list, not the full KeyWordData. As soon as filtering narrows the list, the two disagree, and the handler reads an unrelated entry. A later position could even run past the end of the list. The fix is to read the item through arr_adapter.getItem(position), which indexes the same filtered list the user sees. I still need to check that arr_adapter is the adapter attached to Search_autoTextView and that its items are HomeKeyWord, so that getCnv501() is available. I'll also leave a comment saying why the adapter is the right source.

removeDuplicate copies KeyWordData into a HashSet and back. That removes entries HomeKeyWord's equals and hashCode treat as equal, but HashSet iteration order is unspecified, so the list loses the order it was built in. A LinkedHashSet removes the same duplicates and iterates in insertion order, so the first occurrence of each keyword stays where it was. A manual loop would do the same but adds nothing. The comment above the call, which currently warns about lost order, needs updating to match.

Tests should cover two things. First, typing a filter and tapping the first suggestion yields that suggestion's word. Second, a list with repeated keywords keeps its first-occurrence order after deduplication.